Movement speed is stored under misleading names: a fighter's current speed is called skillPower, its base speed tier, an enemy's walk speed skins, and slow and restore effects are called gainStatus and endEffect. Reading the slow logic is confusing. Rename these to describe movement speed, with no change in behaviour.

Several names point at unrelated ideas. In GameCanvas, the enemy walk loop subtracts getSpriteCount() from the enemy's timer, but that method just returns sprite.speed. The applySkill call for skill 26 passes battle.skillPower, which in Player2 is the current movement speed that also feeds actor.speed and setCameraMode. Buff effect 5 calls gainStatus(skillPower >> 1) to halve speed, and endEffect puts it back from tier in Player2 or skins in Combatant. I am choosing a rename over comments because the misleading names spread across Fighter, Player2, Combatant, StatApplier and GameCanvas.

So I rename them to moveSpeed, baseMoveSpeed, walkSpeed, getCurrentSpeed, setWalkSpeed, slowBy and restoreSpeed. That includes the abstract declarations in Fighter and both overrides, plus the two GameCanvas call sites. Behaviour must stay the same. slowBy still clamps to 0 when the amount is not below the speed, and Combatant's axis-locking checks against walkSpeed are unchanged apart from the name. A test should show that enemy timers still drop by the sprite's current speed, and that a slowed fighter gets its base speed back when buff 5 ends.